In the playback chart, pinch zoom and scrolling feel broken. When zooming in or out, the trace does not stretch or shrink in step with the grid. After a zoom, the scroll range still reflects the old spacing, so the end of the recording is either unreachable or overshot. Dragging back to the very start never seeks to position 0. The chart should zoom the samples by the same factors as the grid, keep the scroll range in line with the current zoom, and let the user return to the beginning.

The pinch handler halves or doubles `wide`, the pixel spacing between samples, and clamps it to limits. The lower limit, `screenWidth / maxSize / 4f`, starts with integer division. That truncates the initial spacing before dividing by four, so the trace can get far denser than the grid allows. The upper limit, `screenWidth * 1f / maxSize`, is exactly the initial spacing, so zooming in never stretches the trace past its start state. Meanwhile `stepWidth` keeps growing. The grid's range runs from half to twice its initial step, so I clamp `wide` to half and twice `screenWidth * 1f / maxSize`, both in float.

`lineWidth` is the scroll bound in the move handler, but nothing in the pinch path updates it when `wide` changes. After a zoom, `x` is clamped against a stale extent. I recompute it as `(datas.length - 1) * wide` after either branch, guarded on `datas` being non-null since pinching can happen before data loads. I still need to check whether `x` itself should be rescaled, or clamped again, when the spacing shrinks below the current offset.

In the move handler, `setPostion(x)` only runs when `x > 0`. A drag that clamps to 0 never seeks to the start, and playback stays wherever it was. I call it unconditionally, since the clamp already bounds `x`. In `onLayout`, `reloadData` is never cleared, so the layout recomputation probably repeats on every layout pass and can undo zoom state. I reset it once it has been consumed. Tests should pin down that three zoom-outs bottom out at half the initial spacing, that zoom-ins stop at twice it, and that the scroll bound tracks `wide`. They should also check that dragging fully left seeks to 0.